The tracking suspend lambda still builds against the Kotlin standard library's coroutine internals: its continuation type, the suspend-lambda base class, the two-argument function interface, the suspension marker and the failure-rethrow helper. Other suspend lambdas in the app (stories, onboarding, promo banner) are moving to the app's own coroutine runtime types, and this class has to move with them. Until then it mixes two runtimes and will not fit the new base and continuation types the rest of the code expects. The wanted behaviour does not change: the Number argument still becomes a long track id, and a failed resume is still rethrown.

Today TrackingLambda extends the stdlib SuspendLambda and implements the generic Function2<Object, Object, Object>. create takes and returns the stdlib Continuation, and invoke casts its second argument to it. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from the stdlib intrinsics and calls ResultKt.throwOnFailure before reading trackId. The app-side pieces are already in use here: the dispatchers, the context element and the builders. Only the lambda plumbing and the CoroutineContext import still point at kotlin.coroutines and kotlin.jvm.

The need is consistency. The sibling lambdas are switching to app.coroutine.SuspendLambda, app.coroutines2.Continuation2, app.functions.Function2 and app.util2.CoroutineUtils.throwOnFailure. A caller that hands this lambda a Continuation2 would fail the cast in invoke if the class still expected the stdlib type. So I am porting this class the same way rather than writing an adapter between the two continuation types. An adapter would keep both runtimes alive and leave this class the odd one out.

One detail differs from the siblings. They import CoroutineSingletons from app.intrinsics, but this file already imports app.coroutines2.CoroutineContextElement. Here I take CoroutineSingletons from app.suspend. I still need to check that app.suspend.CoroutineSingletons exists and has COROUTINE_SUSPENDED, and whether it is really the same type the siblings use. The app Function2 is not generic, so the type arguments go, and invoke keeps its Object, Object signature. The stdlib CoroutineContext import becomes app.coroutines2.CoroutineContext. Any use of a context later in invokeSuspend has to match that, so the rest of the body needs a look. kotlin.Unit stays.

The arity of 2 passed to super and the conversion from Number to long stay as they are, so an Integer 5 still becomes 5L. A test should call invoke with an Integer and with a Long plus a Continuation2, and check that trackId is set correctly on the fresh instance. It should also resume invokeSuspend with a failure result and check that it throws before any work is dispatched.